In CircleImageView's onDraw, the boolean that decides whether the badge is drawn at its intrinsic size or scaled down is named `anti`. That name suggests anti-aliasing and misleads readers. It should be renamed so it states what it controls, and drawing should behave exactly as it does now.

onDraw sets a local boolean to false. It sets it to true only in the branch that resets badgeMatrix and scales it by contentWidth over the drawable's intrinsic width. The comment there says the drawing matrix needs to be shrunk. Later, when showBadge is set, the flag being false means the badge is placed in the bottom-right corner at its intrinsic size. That happens through setBounds from w minus the intrinsic width and h minus the intrinsic height. The name `anti` says none of this, so I am renaming it `scaleBadge`. That is what the flag actually marks.

This is a pure rename. The initial value, the one assignment and the one negated check stay the same, so rendering cannot change. MyScrollView is getting the same kind of cleanup, with `down` becoming `deltaY`. I see no new behaviour here that a test needs to pin down. A compile and a quick visual check that the badge still draws in both the scaled and unscaled cases is enough.